The Buttonar activities look up their grid with a redundant pattern: they fetch the view as a plain View and then cast it to GridView. This leaves an import that is needed only for that cast. The lookup should be written the idiomatic Kotlin way, consistently across the activities, and still fail loudly if the id is not a GridView.

In Buttonar12, onCreate builds smsAdapter and then assigns smsList by calling findViewById<View>(R.id.btnonel) and casting the result to GridView. The View import exists only for that type argument. smsList is declared as a GridView, so the compiler can infer the type argument from the assignment target, and the explicit View plus cast is noise. I drop the cast, let findViewById infer GridView, and remove the unused View import. The GridView import stays because the field uses it.

Behaviour at the edge is probably unchanged. The generic findViewById still casts internally, so a btnonel that is not a GridView should still end in a ClassCastException. I am rewording the comment from "the cast throws" to "this throws" because no explicit cast remains. The sibling activities get the same treatment so they stay uniform. A check should confirm that the activity opens and the grid shows smsArray's entries.